The products list view model no longer fits the shared shopping view model and default-shopping APIs it depends on. It reaches into fields directly, casts untyped values, and holds flows and collections as raw types. One field has a type whose name is unclear. Its name for the shared view model does not match what callers use: the product item click handler reads `sharedViewModel`. The view model should read shopping state, view options and sheet events through the current typed APIs, with consistent names and proper generic types, so callers compile against it and the types document what each field holds.

Right now `ProductsViewModel` keeps the shared view model as `shoppingViewModel`. It reads `defaultShopping.viewOptions.getValue()` and casts the result to `ShoppingViewOptions`. It takes `sharedViewModel.shoppingState` as a plain field, and it copies `sharedViewModel.eventsView` into a field of an unclear type, `kotlinx.coroutines.flow.t`. `productsFlow` and `trackedProductIds` are raw `StateFlow` and `LinkedHashSet`. The shared view model and `DefaultShopping` now expose these values through `getShoppingState()`, `getSideEffectsView()` and a typed `viewOptionsFlow`. The click action already reads `productsFragment.viewModel.sharedViewModel`. So the field name and the accessors here are out of step with their neighbours.

I will rename the field to `sharedViewModel`. I considered keeping `shoppingViewModel` and changing the callers instead, but the Kotlin caller already expects `sharedViewModel`, and the overscroll listener is moving to it too, so renaming here is the smaller and more consistent step. I will read view options from `viewOptionsFlow.getValue()` without a cast. I will give `productsFlow` the type `StateFlow<ProductsState>`. The events field becomes `SharedFlow<SheetEvent>` named `sheetEvents`, which says what it carries: sheet shown and hidden events. The tracked set becomes `LinkedHashSet<Product>` named `seenProducts`.

One edge case: the set now holds `Product` values, so deduplication depends on how `Product` defines equality rather than on ids. I still need to look at `Product` to see whether that matches what callers expect. The `stateIn` setup stays as it is: eager start, the view model scope, and an empty `ProductsState` as the initial value. `sheetEvents` must stay the same instance as the shared view model's flow, not a copy. `ProductOptionsViewModel` and `BottomSheetEventListener` follow the same pattern and need the same accessor changes. The overscroll listener has to use the renamed field and probably `emitShoppingAction`.

Tests should check four things. First, `productsFlow` starts with an empty product list. Second, `viewOptions` equals the value of `viewOptionsFlow` at construction. Third, `sheetEvents` is the same instance that `getSideEffectsView()` returns. Fourth, `seenProducts` drops duplicate products and keeps insertion order.